The player-state subscriber in the white seek bar plugin accepts any FbEvent in onEvent and casts it to RVPPlayerStateChangedEvent. Its handler should take the concrete event type so the compiler checks what is delivered, matching the other typed subscribers.

Right now onEvent takes a plain FbEvent and forwards it, cast to RVPPlayerStateChangedEvent, to a private method named handleEvent. That method updates the play/pause buttons for every state, including ERROR, and on ERROR skips the resolution read so the HD flag stays as it was. The subscriber already declares RVPPlayerStateChangedEvent as its event class, so an untyped parameter only hides type mistakes. I'm narrowing the onEvent parameter to RVPPlayerStateChangedEvent, as the sibling subscribers in the video, subtitle and control plugins are doing. The existing cast becomes redundant but does no harm, so I'm leaving it in place.

I'm also renaming the private helper away from handleEvent. Some subscriber types expose a public handleEvent, and a private method with that name here probably invites confusion or a clash with the base class. I still need to check that the base subscriber's generic onEvent lets this override compile. A test should confirm that a state change still updates the buttons and that ERROR leaves the HD flag unchanged.